On the probation employee history screen, the pull-to-refresh spinner keeps spinning forever when there is no network connection, or when the server request fails. The spinner should stop in both cases, so the user isn't left with an indicator that never goes away.

In the swipe refresh listener, the offline branch checks `if (!isPullRefresh) { isPullRefresh = false; }`. That does nothing useful: it only resets a flag that is already false, and it never tells `swipe_refresh_layout` to stop. So when the device is offline, the indicator stays up. The network failure callback has the same gap. It shows `mno_data_found`, hides `mrv_probation_emp_list` and toasts `error_msg_invalid_server_response`, but it never stops the spinner or clears `isPullRefresh`.

For the offline branch, I'll just call `setRefreshing(false)` and reset `isPullRefresh` unconditionally. That branch is only reached from a pull, so there's nothing to guard. In the failure callback, the request can also come from an initial load that isn't a pull, so I'll guard the same two calls with `isPullRefresh`. The success path probably already stops the spinner, but that still needs a look. To test it, pull to refresh both offline and when the server fails. The indicator should disappear each time, and a later pull should work normally.